The mod's client entry class still hooks into NeoForge's client data-generation run and registers the model, language, block-tag and recipe providers. The test suite also drives a full data run to check the output. We no longer want data generation as part of this mod. The client class should stop taking part in it, and the test that depends on it should go, so nothing still relies on that pipeline.

Right now `RefinedVanillaClient` has a `@SubscribeEvent` method, `gatherData(GatherDataEvent.Client)`. It calls `event.createProvider` for `ModModelProvider`, `ModLangProvider`, `ModBlockTagProvider` and `ModRecipeProvider.Runner`. Its comment explains that the client run writes the server data as well, so every provider goes here. This is the only place in this class that touches the `data` package. Once the method is gone, the four provider imports and the `GatherDataEvent` import are unused and can go too. The rest of the class stays as it is: the special renderer registration just above the method, and the menu, model and config-screen wiring. I am not moving the hook to a common or server event. The goal is to drop data generation entirely, not to relocate it.

Other things have to follow. `ModLoadingTest.dataRunWritesLanguageModelsAndRecipes` calls `Launcher.runData` and checks the generated lang strings, item model JSON for every bag in `BAGS`, the recipes, and the painting table blockstate. That test has to be deleted, along with its `Path`/`Files`, `Launcher` and `TempDir` imports. `BAGS` may still be used elsewhere in the test, so I leave it. The provider classes themselves and any data run configuration in the build probably need removing or checking in other files. The resources that the providers used to produce must already be present as real files, or the game loses item models, recipes and translations. The remaining load test in `ModLoadingTest` still covers the registries.